Coroutine job handles in PodcastListCollector are typed with the unclear name q99, so readers can't tell what the job cache holds or what the launch call returns. The aim is to type them as kotlinx.coroutines.Job, matching the comments repository and other coroutine code, so the intent reads plainly.

Right now the collector keeps launched jobs in jobCache, keyed by episode id. Before it starts new jobs it walks the cache values, calls b(null) on each entry, then clears the map. When it launches a job, the handle returned by dvo.l0(ydp.e0(viewModel), null, null, coProcess, 3) is stored as the opaque q99. Those are coroutine Jobs, and the same rename is going through CommentsRepository.subscribeForNewQaComments, SingleJobLauncher's activeJob cast and SuspendTaskContinuation. Here I only retype the iterator, the loop variable and the launch result as kotlinx.coroutines.Job, and leave behaviour alone.

I'm using the fully qualified name to match the other inline casts in this round. It also avoids any clash in a file I'm only partly editing. The declaration of jobCache itself, plus dvo.l0's return type, probably need to line up with Job too, so I need to check them or this won't compile. A test should confirm that earlier jobs are still cancelled and the cache is emptied before new download jobs are added.